Several methods carry dead or redundant local variables: values that are initialised and then overwritten, or assigned and never read. Examples are `labelText22` in the HTML helper methods of `MessageFragment` and unused objects and aliases in other classes. This clutter makes the code harder to read and trips static-analysis warnings. Clean it up without changing behaviour.

In `MessageFragment`, `getAboutznit` and `getNotice` declare `labelText22` as an empty string, later overwrite it, and return it. `getNotice` also replaces `#lls#` a second time on `labelText2`, where it was already stripped. I'll return the replace expression directly and drop the temporary. I keep the repeated `#lls#` replace in `getNotice` as a chained call. It is harmless on a string that already has the marker removed, and keeping it means the output is identical without me having to reason about it.

The same kind of cleanup applies in other places. There are unused `Person` and `XmlObj` instances, local `serviceNameSpace` shadows (probably a class field exists, which needs a check), pass-through aliases like `endpoint` and `verifyImg`, and an unread `i` in `onDestroy`. A test should confirm that both HTML methods return exactly the same strings as before for the current `Html.htmlstr` template.